In the login screen's view binding code, the object that `bind` creates and returns is held in a local named as if it were the view binder itself. It is really the unbinder that records each clickable view so the click listeners can be detached later. Anyone reading or debugging the login screen's binding has to stop and work out which object is which. Rename things so the binding method reads plainly for what it does, with no change to behaviour. This belongs with a wider pass tidying confusing local names in the fragment code.

Today `bind(Finder, T, Object)` calls `createUnbinder(target)` and keeps the result in a local called `viewBinder`, typed as the nested `InnerUnbinder<T>`. As it finds each required view, it casts the view into the matching field on the target where there is one, and attaches a `DebouncingOnClickListener` to each clickable one. For every clickable view it also stores the view on that object, in `signInView`, `signInAKView`, `signInAKEmailView`, `headerView`, `backButtonView`, `termsView`, `forgotPassView`, `helpButtonView` and `registerView`. The register button has no field on the target, so the unbinder is the only place its view is kept. At the end the method returns the object as the `Unbinder`.

The trouble is just the name. The enclosing class is itself a ViewBinder, so a local called `viewBinder` suggests the binder, not the unbinder it builds. The comment above the declaration already calls it "the unbinder", and the method's return type is `Unbinder`. The name disagrees with the type, the return type and the comment. A reader checking what gets released on unbind could easily think the assignments are going onto the wrong object.

I'll rename the local to `unbinder` at its declaration, at every field assignment and at the return. I'm keeping the nested type, `createUnbinder`, and the fields on `InnerUnbinder` as they are. Those names already say what they are, and changing fields would reach into the unbind side of the class for no gain. The alternatives the code hints at are renaming the type toward "binder", or inlining `createUnbinder(target)` into the return. Both are worse: the first moves the confusion around, and the second is impossible because the object is filled in step by step throughout the method. The same pass also renames `finalXPos` to `suffixIndex` in `BaseFragment`'s screen-name logic and `curFragmentBs` to `topFragment` in `BaseFullscreenDialog`. Both are local-only and of the same kind.

There are few edge cases, but they need checking. The new name must not shadow or clash with anything in scope. Within `bind` the locals are `view` and the new name, and the parameters are `finder`, `target` and `source`, so there is no conflict. The anonymous listener classes call methods on `target`, not on this local. The rename therefore doesn't change what they capture or whether they still compile. Each assignment has to keep pairing the right view with the right field. I'll change only the variable name on the left and leave the field names alone, so the pairing stays as it is.

Nothing else should need to change. The local isn't visible outside the method, and the returned type is the same. Anything that calls `bind` and later unbinds gets the same object with the same contents. I'll still search the project for other spots in this binder that might refer to the old name, such as the `createUnbinder` body or `InnerUnbinder`. I expect none, since it is a method local.

For tests, behaviour should stay identical, so the job is to pin it down, not to prove anything new. A useful test binds the fragment's views through a fake finder and checks two things. First, that `bind` returns an unbinder whose stored view fields are the same instances assigned to the target's fields, including the register view that only lives in the unbinder. Second, that unbinding afterwards detaches the click listeners. If the project already covers login binding, that coverage should pass unchanged.